The reader view's "fetch rects for visible content" calls should hand back the same result data that visible pages now produce. The reader view's coroutine and callback variants are out of step with the page-level API, so callers receive a mismatched type. Both variants should line up.

In ReaderViewImpl, both fetchRectsForVisibleContent overloads simply delegate to the VisiblePage passed in. The suspend one returns the page's TelnetroResult, and the callback one forwards onSuccess and onError. The VisiblePage interface now declares these methods with VisibleContentRectsResultData as the result type, both the suspend return and the onSuccess parameter. The reader view still declares VisibleContentRects, so the delegation no longer type-checks. The fix is to change both signatures here to VisibleContentRectsResultData and keep the pure delegation.

Wrapping or converting the result inside the view is not worth it. The comment says the view sends nothing itself and only passes the page's answer through. The ReaderView interface declaration of these methods probably needs the same type change, and so does any caller that reads fields of the old type. I still need to check those. A test should confirm that whatever the page returns or reports through onSuccess reaches the caller unchanged, and that onError is forwarded too.